In QuestionBankFragment, the callback matches the subject list response against the bare number 157. Nobody reading it can tell which request that means, and it breaks quietly if request codes get renumbered. The check should name the request it handles, and the comment should say so too.

Right now callback(Message) calls super.callback and then compares message.what with the literal 157. On a match it casts message.obj to CourseSubjectResponse. A null response is dropped, and a failed or empty one shows the server message. The comment above the check says only that code 157 is handled and that every other code reaches super alone. It doesn't say what 157 is. My guess is that request codes are defined as constants in RequestAdapter, and that SHOW_PACKAGE_QUERY_ALL_SUBJECT is the one for this query. I still need to confirm that its value really is 157 before swapping it in. Otherwise the fragment would stop reacting to the subject list.

The fix is to import RequestAdapter, compare against its constant, and reword the comment to say the subject list response is handled. Everything else stays the same: the super call, the cast, and the null and failure handling. A test should pin down two things. A message whose what equals the constant is handled, and any other code reaches only super.